When a round ends because of a wrong tap, for example in an expert round, the result panel's row label does not show the row that was just played. It reflects a different value from the game context. Players read that label to see which mode they lost in, so it should match the row they picked. The test suite should also cover a wrong tap that ends a moving round.

In MenuLayer the panel's title3 label is drawn with `setModeTouchable(context.level, 3, false)`. That ties it to the level rather than to the mode of the round. The context probably already carries the played mode in `bestMode`, so I want to pass that instead. I still need to check that `bestMode` is set on every path that ends a round, including a wrong tap, and not only when a score is saved. The existing test ended with `playRound()`, which never tapped a wrong tile in an expert round, so nothing caught this.

I'm replacing that final round in JobsTest. It picks card 1, reads the card's colour at (195, 100), chooses row(1, 2) and taps a wrong tile. After the panel appears it asserts that the label pixel at (126, 154) has the same colour. That pins the label to the row that was played. There is a catch: `tapTile` assumes a still board, but an expert board moves, so a tap aimed at row j can land on j + 1. When `want` is false, I'll only accept a tile whose neighbour at j + 1 also has a non-zero variant. The loop stops at length − 1, so j + 1 always stays in range.